Long-pressing a synced journey in the journey list opens the context menu, but letting go then also fires the row's normal tap and opens the journey behind the menu. A long press that shows the menu should do only that. The context menu's delete action should also stop leaving its database cursor open.

The row's long-click listener looks up the journey and, when journeySyncStatus is 1, calls updateLongPressUI and showContextMenuDialog. It then always returns false. That leaves the event unconsumed, so the click listener below runs as well when the press is released. The fix is to return true right after the menu is shown. In the other cases, where the journey is unsynced or missing, I keep returning false so a release still acts as a tap. I'll reword the comment to say that. The image grid's long-click handler in the snapshot adapter gets the same treatment, so both lists behave the same. I still need to check that limit_cur is closed on the synced path before the early return.

In the context dialog handler, limit_cur is read for the sync, incident, text-status and journey_id columns and is never closed on either branch. I'll close it once those values are read, and also close it on the "no more exist" branch before the toast. A test should check that a long press on a synced row opens only the menu, while on an unsynced row the release still opens the journey.